The `super` expression evaluator still uses the local `Empty` placeholder and `ArgumentList` wrapper. The surrounding engine code now works with the keight library's own `Undefined` value and passes constructor arguments as plain lists. Because of this, `super` checks compare against the wrong "no value" marker and return a value other script code doesn't recognise. It should follow the library conventions.

Right now `SuperExpression.evaluate` treats a null or `Empty` this as "super used outside a method" and throws a constructed syntax error. It also skips a `super` binding that is null or `Empty`. When the grandparent prototype is null or `Empty`, it returns `Empty`. Other parts of the engine are moving to keight's `Undefined` (for example, `NamedReference` now returns `Undefined`). So a this value of `Undefined` would slip past the guard here, and calling `getProperty` on it would probably misbehave. Likewise, an `Undefined` super binding would be used instead of falling through to the prototype chain. Callers checking for `Undefined` would also not recognise the `Empty` this code returns. I'll switch every check and the return value to `io.github.alexzhirkevich.keight.js.Undefined`.

The error construction calls also need to change. Sibling code passes `listOf(...)` instead of `ArgumentList(...)` to `construct`, so both syntax-error sites here should do the same. I'll keep the message text unchanged. Other uses of `Empty` and `ArgumentList` elsewhere probably need the same sweep.

A test should check three cases. Evaluating `super.x` with an undefined this throws the syntax error with the existing message. An `Undefined` super binding falls back to the prototype chain. A missing grandparent prototype yields `Undefined`.